On the printer-mode selector, the option that should read as the guest receipt shows button-label content instead of the guest-receipt label. The selector's options should show the correct receipt labels, so users can tell which printing mode they are choosing.

In ButtonSpecs, every receipt- and label-related lambda wraps its content from LabelComposable: Label58mm, Label80mm and ReceiptNote. ReceiptGuests is the exception. It wraps ButtonLabelContent.ReceiptGuests, which groups it with the button variants (largeVariant, navVariant, dangerVariant). The mode selector is being moved onto the shared Widgets chips, and its USB option will now take ButtonSpecs.ReceiptGuests directly. So whatever that lambda renders is what users see on the chip.

The fix is to point ReceiptGuests at LabelComposable.ReceiptGuests and keep the group key -881752039, so the recomposition identity doesn't change. I'm not adding a new spec, because the existing field already sits in the right place and other callers probably reference it. I still need to check whether ButtonLabelContent.ReceiptGuests has any other users, and whether LabelComposable has a matching ReceiptGuests branch. A test should render the selector and assert that the USB chip shows the guest-receipt text.